Each Robolectric test that runs the app against the server replacement carries its own copy of the same setup. Each one starts and stops the server, writes a UserInfo to log a user in, builds an HttpRequestQueue with a hand-written callback to send one request, and has its own polling await loop. These copies have drifted: the timeouts differ, the looper idling differs, and the logout after each test differs. Some tests never log out at all, so state can leak between tests. I want these tests to share one common setup, so that each test body shows only the scenario it checks.

Today AppDownloadTest creates a ServerReplacement inside the test method, points it at the throwaway host Activity, and stops it in its own tearDown. That tearDown also removes the gold listener. The test logs Ann in by building a UserInfo by hand. It fetches the app list by wiring an HttpRequestQueue whose success callback pushes the GoldInfoResponse's appList into UserManager. Its static await idles the main looper without moving the clock and sleeps 10 ms per round. The teardown never saves a null user, so Ann probably stays logged in for whatever runs next in the same process. MainCommunityFragmentTest repeats the same pattern. Its await calls idleFor(100 ms) and sleeps 5 ms, and it does log out. At least one activity test has yet another copy.

Instead of patching each copy, I'm pulling the shared parts into an abstract AppTest base. It has a @Before that starts the server and points it at the application context, and an @After that logs out and then stops the server. It also holds a single await on Callable<Boolean> that uses idleFor(100 ms) and fails with "timed out", a send helper that waits for one request and returns its response or null, and logIn/logOut/info helpers. A JUnit rule would also work, but these tests already share a shape and reach for `server` directly. Inheritance keeps `server.area(...)` and `context` working without a prefix.

Moving to the base changes AppDownloadTest in a few ways. The server now starts before the test and is pointed at the application context, not at the host Activity. I need to check that pointAt only needs a Context for preferences or URL setup, so the Activity is no longer required for it. The host Activity stays only because GoldInfoRequest and the later screens take it. The subclass's @After is renamed from tearDown to removeListener. With the old name it would override nothing harmful, but keeping separate names is clearer, and JUnit runs a subclass @After before the superclass one, so the listener is removed before the logout fires. That order matters because logOut saves a null user, and a still-attached goldListener could record a stray call.

There are edge cases. send returns null on failure, so casting to GoldInfoResponse and reading appList would throw a NullPointerException instead of a clean assertion. That is acceptable here, and other tests wrap send in assertNotNull. The new await advances the looper clock, so any delayed posts in the download flow now run. That should only help the size()==2 wait and the later steps. Unused imports such as assertTrue, Looper, UserInfo, the queue classes and BooleanSupplier go away.

For tests, the existing scenario still has to pin down that installing an offered app pays gold exactly once, with the calls list and the toast unchanged. Beyond that, running the migrated classes together in one JVM should show that no logged-in user leaks from one test into the next.